When a request fails on the home screen, its lists get stuck. If the server answers with an error status, or there is no network, the pull-to-refresh spinner can keep spinning. If loading the next page of the featured list fails, the footer spinner does not settle, and that page is never requested again, so its rows are skipped for good. Tapping the banner row at the top of the featured list should open nothing. The wanted outcome is that every home list stops its indicators on any failure, and a page that failed is fetched again once the network is back.

In CaseListFragment, loadPage has an empty onFailure. A refresh that fails by network therefore never calls setRefreshing(false). A load-more that fails leaves pageBean advanced past a page that never arrived, and onLoadMoreComplete is never called. On an error status, onResponse reads resp.message while the body is null. CaseListFragment2, CategoryFragment, CommentExpertFragment and ArticleListFragment probably share these patterns, but each still needs a look.

The fix follows the shape the code already suggests. On failure, a refresh stops the spinner. A load-more steps the current page back by one and completes the footer, so the same page is requested on the next scroll. The body gets a null check so an error status falls into the branch that only stops the indicator. I prefer stepping back over holding off the page advance until success, because the advance happens before the request and the other fragments probably follow the same order. Marking page as final lets the callback use it. The banner row in the featured list must not open anything, so the click handler has to ignore that position.

The tests pin these down. One test loops over two server settings, a broken endpoint that answers with an error status and an unreachable local port. For each setting it hosts each of the five home fragments in a bare FragmentActivity and waits until swipe_refresh_layout stops refreshing. The other test starts MainActivity and expects 12 rows. It checks that a banner tap starts no activity. It then points the server at the dead port, scrolls to trigger page 2, and waits for the footer spinner to be GONE. Finally it restores the server, scrolls away and back, and expects 14 rows with nid "1011" at position 11. That proves the failed page was requested again and not skipped.